The view-binding classes and some activities look up views through R.ViewId.* constants. The rest of the Android toolchain and the resources themselves expose view IDs as R.id.*. References through the nonstandard name either fail to compile or drift from the IDs the layouts actually declare. The bindings should resolve every view through the standard R.id identifiers, so the project builds cleanly and each lookup matches the layout's real IDs. The current lookup order and missing-view reporting should stay exactly as they are.

In this binding class, bind walks eight views inside a labelled missingId block: bg_iv, ll, ll_menu, m_next_tv, make_del_tv, make_down_tv, make_up_tv and rv. Before each findViewById it assigns the ID to id, and if the result is null it breaks out, so id names the first missing view. Every one of those constants is spelled R.ViewId.something. That is not the class that layout IDs are generated into, which is R.id. It is unclear why this spelling exists. Either it does not resolve at all, or it resolves to something other than the generated IDs the inflated layout carries. Both are wrong.

The fix is mechanical. I point both the id assignment and the lookup at R.id with the same resource name, and nothing else moves. The order of checks, the break-on-null behaviour, the declared view types and the comment about duplicate IDs returning the first match all stay unchanged. I could add some alias class that keeps R.ViewId alive, but that would only hide the mismatch. The other code already expects R.id semantics, for example the view.getId() comparison in TextWordActivity's onClick. So I change the references rather than add indirection.

This has to happen everywhere R.ViewId appears, not just here. Other binding classes use it too, such as ActivityPptOutlineStreamBinding and ActivityAiCreateBinding. So do activities that call findViewById by hand and compare IDs in click handlers, like TextWordActivity. I'll search the project so no stray reference is left, since one survivor would still break the build. A test should inflate the storyboard layout and confirm bind returns non-null views for all eight fields. A second test should give a layout missing one of them and check that the error names that ID, which proves the id bookkeeping still lines up with the lookups.